Several names in the flying-letter class do not say what they hold. The public fields `posX` and `posY` look like a position, but they hold how far the letter moved on its last step. The wall check reads them to tell which way the letter is heading, so a reader easily takes them for coordinates and misreads that check. The array `NowXX` used by `AfterOK` is equally unclear. I want names that describe what these values mean, with no change in how letters move, bounce off walls or line up.

Right now `move()` turns `mAngle` into radians, multiplies its cosine and sine by `mSpeed`, and stores the two results in `posX` and `posY`. It then adds them to `mX` and `mY` and calls `isWall`. So those two fields hold the displacement for one step, not a position. `isWall` depends on that meaning. It only picks a new random angle when the letter is within `mSize` halved of an edge (±1.2 vertically, ±1.0 horizontally) and the sign of the matching component shows the letter is moving toward that edge. With the name "pos", that sign test looks like a position check, which is the confusion I want to remove. In `AfterOK`, `NowXX` is filled with evenly spaced x slots 0.2 apart, centred on zero, and the slot at index `OKN` is returned. The current name tells a reader nothing about that.

I'll rename the displacement fields to `moveX` and `moveY` everywhere they are used: the declaration, the constructor's zero initialisation, `move()` and the four conditions in `isWall`. I'll rename the array to `slotX`. I'm renaming rather than adding comments because the sign checks in `isWall` read correctly only when the names say "movement". While I'm in `isWall`, I'll also drop the `(float)` cast in `mSize / (float)2`. `mSize` is already a float, so the division stays floating-point and gives the same value.

`posX` and `posY` are public, so other classes might read them. I need to search the project for any outside use before renaming and update whatever I find. `NowXX` is package-private, so a quick check of the package is enough. The existing edge cases stay as they are. A `Sousu` of 0 still throws on the first array write, and `OKN` must still be below `Sousu`; the comment in `AfterOK` already says both. `isWall` still always returns false.

Since this should change no behaviour, a test should fix the current behaviour in place. After one `move()` call, `mX` and `mY` should have changed by exactly `moveX` and `moveY`. A letter near the top edge with a negative vertical component should keep its angle, and one moving toward that edge should not be blocked by the sign check. `AfterOK(4, i)` should return -0.3, -0.1, 0.1 and 0.3, compared within a float tolerance, for i from 0 to 3.